The order list adapter refers to its row view holder through an unusual dollar-sign type name, `MyOrderAdapter$MyOrderAdapterViewHolder`, in its class declaration, its create and bind methods, and its type check. The holder is not declared next to the adapter that owns it, and other code cannot cleanly name it. I want the holder to live with the adapter and be reachable as `MyOrderAdapter.MyOrderAdapterViewHolder`, so the adapter builds and reads normally. The list's behaviour must stay the same: the same row layout, null rows skipped, and a null data set showing no rows.

Right now `MyOrderAdapter` extends `BaseAdapter` with `MyOrderAdapter$MyOrderAdapterViewHolder` as its second type argument. It uses that same dollar-sign name as the return type of `onCreateViewHolder`, as the parameter of `onBindViewHolder`, and in the `instanceof` check. It is unclear where that type is defined, and writing it that way is fragile. `onCreateViewHolder` inflates a `ProductItemBinding` and passes the binding to the holder's constructor, so the holder needs a constructor that takes the binding. It also needs a field the bind code can use to reach the row's views.

I plan to declare the holder as a `public static final` nested class inside the adapter. It extends `RecyclerView.ViewHolder` and holds the binding in a final field named `root`. The constructor passes `root.getRoot()` to `super`. Because the field name can be mistaken for the row view itself, I add a short doc comment saying the row view is `root.getRoot()`. I considered keeping the holder as a separate top-level class with a normal name. The holder only serves this adapter, though, so nesting keeps the two together. Making it static avoids an implicit reference to the adapter. The create and bind methods then use the short nested name, and the generic argument uses `MyOrderAdapter.MyOrderAdapterViewHolder`.

Other code that names the dollar-sign type needs a look, and so does any separate class declared under that name. Those probably have to change or go. A test should check three things: that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root, that a null data set still gives an item count of zero, and that binding a position whose order product or product is null is skipped without throwing.